The print menu fragment inflates its layout through a binding class generated in the shared app module's namespace, tied to a base layout. It should use a binding generated for the print menu fragment's own layout inside the dravavex package. The screen's layout then belongs with the fragment that uses it.

Right now `PrintMenuFragment.onCreateView` inflates `BasePrintMenuBinding` from `app.databinding`. That couples the fragment to a layout named after a "base" print menu that lives outside the `com.galneto.retail.dravavex` package, even though the fragment itself is there. Everything after inflation stays as it is: the `setViewModel` call with `PrintMenuBinder.instance.createViewModel(this)` and the ordering note about the lifecycle owner. So the only move is to switch the import and the `inflate` call to `PrintMenuFragmentBinding` from the dravavex databinding package.

Other things must change with it. The layout file probably has to be moved or renamed so the generated class gets that name. It must keep the `viewModel` variable, or `setViewModel` won't compile. The module's namespace has to make the binding land under `com.galneto.retail.dravavex.databinding`. Any other users of `BasePrintMenuBinding` need a look. A test should check that the fragment inflates and binds its view model without error.